The screen for creating a new technical-support request still extends the old base activity and calls the fragment manager, notification dialogs and action bar through short, unclear method names such as T4, Q6, v4, B6 and f5 with r, p and x. Sibling screens in the same area are moving to the shared base activity under app.base2 and to the standard AndroidX calls. This screen should do the same so it compiles against the new base class and reads like the rest of the code. What the user sees must not change: the dialogs, form and toolbar should behave exactly as before.

Today the activity extends the BaseActivity from the bare base package. It shows notification dialogs with calls like errorNotification.Q6(T4(), errorNotification.v4()), closes the success dialog with B6(), loads the form fragment through FragmentTransactions.showFragmentSafely(T4(), ...), and sets up the toolbar through f5().r(true), f5().p(true) and f5().x(...). Going by how they are used, T4() is probably the support fragment manager, Q6 is probably show with v4() as the tag, B6 is probably dismiss, and f5() is probably the support action bar. The related resource-center activity, the technical-support fragment and the ticket list fragment are moving the same way: their imports point to app.base2.BaseActivity and their calls become getSupportFragmentManager, getChildFragmentManager, show, dismiss, getDialog, setArguments, onResume, isAdded and getResources. This screen has to follow, or it stays tied to the old base class.

The fix is a one-for-one rename. I change the import to app.base2.BaseActivity. I replace every Q6(T4(), x.v4()) with show(getSupportFragmentManager(), x.getTag()). B6() becomes dismiss(), and the T4() passed to showFragmentSafely becomes getSupportFragmentManager(). In the toolbar block, f5() becomes getSupportActionBar(). Reading the call order and the arguments, r(true) maps to setDisplayHomeAsUpEnabled(true), p(true) to setDisplayShowHomeEnabled(true), and x(title) to setTitle with the same StringResourceIds entry. I keep the null check on the action bar exactly as it is. I could add local helpers with readable names that wrap the short methods, but that keeps the dependency on the old names and does not fit the approach taken elsewhere, so I call the standard API directly.

The control flow stays the same. In the success dialog, onPositive still dismisses the dialog first, then sets RESULT_OK and calls finish. All the error paths still only show the dialog, including the JSON parse failure and the network failure. The form fragment still goes into ViewIds.fragment_container with both flags false. The p5(toolbar) call has the same short form and I am leaving it unchanged. I still need to check that the new base class provides it, or it will not compile.

A test should launch the screen and check three things. The toolbar shows the up arrow and the "create new technical support" title. The form fragment is attached to the container. After a simulated successful submit, the success dialog appears, and its positive button returns RESULT_OK and closes the activity. A failed or malformed response should leave the activity open with the error dialog visible.